The Compose bar and input components refer to the keyboard options type from androidx.compose.foundation.text under the unclear short name s3. Signatures such as InputFieldLambda's read poorly because of it. Have every use refer to the type by its real name, KeyboardOptions, and keep behavior unchanged.

InputFieldLambda imports androidx.compose.foundation.text.s3 and uses it for its textStyle field and the matching constructor parameter. The same s3 type appears in PhoneNumberFieldContent (where the field is already called keyboardOptions), in the input components TextFieldContent and TextInputContent, and in z, so s3 is probably KeyboardOptions. I'll switch the import and the declared types to KeyboardOptions in this file and in every other place that names s3, so that types still match wherever these lambdas are built and passed along.

I'm changing the type name only. Fields and parameters like textStyle here, or scrollState and decorator elsewhere, keep their names even though those names look wrong for this type. Renaming them would widen the change and touch every call site, so that can happen later. Other short names such as j5 and r3 stay as they are. No runtime behavior changes, so the test that matters is a clean compile of every caller, plus a check that each of these components still renders with its keyboard settings.